When the commission list request comes back with a nonzero code, the screen stays on its loading spinner forever, and the user gets no message and no way to retry. A server-side error code should look like a failed request: show the failure state with a reload option, so the user isn't stuck.

In CommissionActivity's onSuccess, only response.code==0 is handled. A non-empty appTaskList sets status 11 and attaches the adapter. An empty list sets 12 and hides the reload button. Any other code falls through every branch, so loadDataLayout stays at 10, the loading state. The existing onFailure already does the right thing for a transport error: status 14 with a reload action. The simplest consistent fix is an else branch that calls onFailure(null, String.valueOf(response.msg)), rather than duplicating the status-14 and reload setup inline. Passing null for the Call is fine only if onFailure never touches call; that still needs a check. String.valueOf guards against a null msg.

The same pattern recurs across many screens, including ShouRuFragment, PeopleVipActivity and MyInvitation, so I'll apply it to all of them. Some onFailure handlers also need to dismiss a loading dialog. A test should pin down that a nonzero code ends in status 14 with a working reload, and that code 0 behaves as before.